Our code reaches into an internal class of the Google ads library, com.google.android.gms.internal.ads.mv, for plain string building, header maps and logging. That couples us to an unstable internal package with unreadable method names. Shared code should use helpers of our own instead.

In DeferredTask, when an AdView request can't be filled because there is no context, the code calls request.onRequestNotFilled. It then logs through mv.z(true, message, 0, 0), but only when c_2.f() is false. The message is built by LogBuilder.build. The only reason this file imports mv is that one logging call. Several request classes, the chrome client, AppUtils and the bridge and background tasks use the same class for other jobs: mv.r for a one-entry map, mv.n and mv.o for concatenation, mv.q to start a builder, and mv.z for logging. Each of those should move to a matching, clearly named helper in common.StringHelpers.

Here I swap the import and call StringHelpers.log with the same four arguments. I leave the c_2.f() guard and the message text alone, so behaviour should not change. The risk is StringHelpers.log not matching mv.z exactly, so that mapping still needs checking. A test should pin down that the log fires only when c_2.f() is false and that onRequestNotFilled is still called.